In the solar enquiry list, leaving the screen and coming back (for example after creating, assigning or deleting an enquiry) can refetch the wrong page instead of the first. Paging can also trigger duplicate requests because nothing marks a fetch as in progress. Returning should always reload from the first page, with paging requests not overlapping.

Right now onResume calls fetchEnquiries(true) but leaves this.page alone. If the user has scrolled and paged forward, page holds a later value, so resuming requests that later page with the loader instead of the first page. The list then probably shows only a slice, or gets appended out of order. Resetting page to 1 in onResume before the fetch fixes this. I'm resetting it there rather than inside fetchEnquiries, because fetchEnquiries is also the paging path, where page must keep its incremented value.

Separately, the class has a loading flag that the scroll/paging logic probably checks, but fetchEnquiries never sets it. That means a second page request can fire while the first is still pending. I'll set loading = true at the start of every fetch. The observer that handles the response still needs a look to confirm it clears loading, or paging would stall.

A test should check two things. First, that resuming after paging requests page "1". Second, that a scroll during a pending fetch does not issue another request.